The playback updater calls the player through cryptic single-letter methods (i() and K()). Nobody can tell from the code that the sleep timer pauses playback, or that metadata waits for a known duration. These calls should read in the player's real API terms so the logic is reviewable.

In PlaybackUpdater, when the sleep timer fires, the code clears the sleep notification through MessagingPrefs and then calls i() on the service's ExoPlayer. In the default branch it compares K() against C.TIME_UNSET and feeds K() into the media queue's duration. Going by the comments, i() is the pause and K() is the duration. The sibling files treat K() the same way, calling it the bound for seeking and replacing it with getDuration(). They also rename z()/F() to getCurrentPosition(), n() to seekTo() and h() to isPlaying(). Those renames probably mean the player type is moving to the standard ExoPlayer API across the project.

So I'll call pause() and getDuration() directly, keeping the null check on playerRef and the TIME_UNSET guard exactly as they are. I won't add a wrapper or adapter, because the other call sites already call named methods on the player itself. Behaviour shouldn't change. A test should check that the sleep expiry pauses the player, and that metadata is written only when the duration isn't TIME_UNSET, using that same duration value. Any remaining call sites that use the single-letter names still need to be found.